The paging state holder used by the home history list and the chart pane has field names that say the opposite of what they mean. The flag called "complete" is actually set while a page request is in flight, "loading" means more pages may exist, "start position" is really a counter that tells stale responses apart, and "end position" is the zero-based page being shown. Every reader of the pager logic has to learn this mapping, and it invites mistakes. I want the state and its callers named for what they hold, with no change in paging behaviour.

Today `HomeHistoryFragment` keeps its paging in a `ViewState` with `isLoading`, `isComplete`, `startPosition` and `endPosition`. Reading `loadPage` shows what they really do. `startPosition` is incremented on every load and reset, and that value is captured as `currentRequestId` for both `FetchCallback2` handlers, which drop any result whose id no longer matches. `endPosition` is set to `Math.max(0, endPosition)` and is the page shown, rendered as "Page " plus one. `isComplete` is set to true while the request is outstanding and cleared by the callbacks. `onDestroyView` uses it to decide whether `needsLoad` has to be set again, and `refreshUi` uses it to disable prev and next. `isLoading` is set in `FetchCallback2` when 30 or more rows arrive, so it means a later page may exist.

The code itself is not broken. The cost is in the names. Comments across the codebase already translate them, for example the `ChartPaneAction` note explaining that `isLoading` means more pages may exist and `isComplete` means one is being fetched. A condition like `!paging.isComplete && paging.isLoading` guarding the next button reads as nonsense until you know the mapping. Because `ViewState` is shared with `ChartPane`, the confusion spreads to both screens.

I could add comments at each use site, or wrap the fields in accessors with honest names. But comments are already there and still mislead at a glance, and accessors would leave the misleading fields in place. The class is a plain mutable holder with no other logic, so I rename the fields directly: `hasMore`, `fetching`, `requestId`, `currentPage`. I update the class doc to match. In the fragment I also rename the `loadPage` parameter from `endPosition` to `page`, since it is a page index, and I reword comments such as the "Page 1" note and the pager-visibility note.

This has to stay a pure rename, so I check each assignment one by one. In `resetPaging`, `isLoading = false` becomes `hasMore = false` and `isComplete = false` becomes `fetching = false`. The no-fetch branch of `loadPage` clears the same two flags in a different order, which doesn't matter. The pager is still hidden for a reversed range or when `currentPage <= 0 && !hasMore`. Prev is still enabled only when not fetching and past page 0, and next only when not fetching and `hasMore`. The empty-list message still depends on whether the page is past 0. One oddity stays in `refreshUi`: the local `endReached` is read from the fetching flag, so its name fits the old field name and not the meaning. It probably deserves a separate look at how it is used, but I keep its value unchanged here.

Every other user of `ViewState` has to move at the same time. That covers `ChartPane` (constructor, `reload`, `reset`, `onDetachedFromWindow`), `ChartPaneAction`, which pages the chart with `currentPage + 1` and compares `requestId`, `ActionRunner` for prev, next and reload, and both paths of `FetchCallback2`. Anything else that touches these fields probably also needs a look before it compiles.

Since behaviour must not change, tests should pin down the existing paging contract rather than anything new. A result of 30 or more rows enables next, and fewer disables it. Prev does nothing at page 0. Both buttons are disabled while a request is outstanding. A callback carrying a stale id after a reset or a newer load is ignored. The pager shows "Page 1" at page 0 and stays hidden on the first page when there are no more pages. Destroying the view mid-request makes the next `loadOnce` fetch the same page again.